Several layout call sites still reach into cryptic single-letter framework members to measure children: `measurable.y(...)` and helpers such as `v3.b_2.i(...)`. That makes measuring code hard to read and to follow. These call sites should go through clearly named shared helpers, with measurement results unchanged.

In `MaxSizeMeasurePolicy` the measure loop walks the child list and calls `((Measurable) list.get(i)).y(fromMaxSize)` on each child, where `fromMaxSize` is a packed constraints value. Then it keeps the widest result. The name `y` says nothing about what it does. The same pattern shows up in `DispatchLambda`, which combines `measurable.y` with `v3.b_2.i` to offset constraints. Lazy-list items likewise use `i0.c_2.a` for item animation. I want one readable entry point in `ModifierHelpers`. For this file that means a static `measure(Measurable, long)` that wraps the packed value in `Constraints` and calls `Measurable.measure`.

I could rename at each site, but a shared helper keeps Java callers short, and each call stays a plain `Measurable.measure`. The loop, the list sizing and the max-width search stay as they are. Only the import and the call change. A test should check that children measured under the max-size constraints report the same widths, and that the widest one is still chosen.